The custom views get their styleable attribute arrays from several different holders, such as AppIds, AppConfig and assorted StyleableIds classes. IndicatorView is one of them. These should come from one shared source, so that attribute indices stay consistent and a view's lookup cannot drift from the others.

IndicatorView reads its colour by passing AppIds.StyleableIds.IndicatorView to obtainStyledAttributes. It takes index 0 and falls back to 0xFFF3F3F3 when the attribute is absent. Its sibling views pull their arrays from several classes, not all the same. GrdtView also uses AppIds, the gyro views use AppConfig, and others use app.config, app.robot.core or app.common.core.res variants. That scatter means the same array can be defined twice and the index order can disagree. I am collecting every view's array into one nested StyleableIds class inside app.map.ResourceIds, built from R.attr references. I am choosing this over keeping AppIds because ResourceIds already holds the attr ids.

For IndicatorView this is only an import swap and a qualified-name change. The IndicatorView array there has indicatorColor as its only entry, so index 0 still means the colour and the default stays the same. The other views need the same repointing. After that, I should check whether anything still references AppIds before dropping its StyleableIds. A good test inflates IndicatorView with and without indicatorColor set, then checks the paint colour in both cases.